When the main tabbed screen is recreated, for example on rotation, the restored tab fragments stay in place and showTab adds fresh ones over them. Tabs then overlap. After recreation exactly one tab should show, the selected home tab, with no duplicates.

MainFragmentActivity calls showTab(0) from onCreate. Until then homeFragment, classifyFragment and mineFragment are only fields, so after a recreation they start out null. The FragmentManager restores the fragments it had under homeFragmentTag, classifyFragmentTag and mineFragmentTag. showTab probably sees the null fields, adds new instances and leaves the restored ones visible. That is how a stale classify tab ends up shown alongside a new home tab.

Before calling showTab, I look up each fragment by its tag and assign it to the field. showTab should then reuse and hide the restored fragments instead of duplicating them. On a first launch the lookups return null, so behaviour there is unchanged. I prefer this to skipping showTab when savedInstanceState is present, because showTab still has to set the visible tab and the icons. I need to confirm that showTab hides every existing field and never re-adds a fragment that already exists. The test should select the classify tab, recreate the activity, and assert that exactly one fragment is visible and that it is the one tagged HomePageNativeFragment.